The pattern setup click listener calls the settings fragment through the unclear names `i()` and `o0(...)`. It should use the standard fragment calls for getting the host activity and starting an activity, so the code is readable and works against a fragment that exposes the normal API.

Right now `onClick` builds an intent for `SsPatternPasscodeActivity` from `fragment.i()`, which serves as the host activity, and launches it with `fragment.o0(intent)`. Both names are unclear. The settings fragment is probably moving to extend the standard `androidx.fragment.app.Fragment`, and the sibling listeners are switching to `startActivity` and `getString` in the same way. Once that happens these calls no longer mean anything readable. The fix is to call `getActivity()` and `startActivity(intent)` instead. I won't add a wrapper on the fragment, because the standard methods already say exactly what is meant.

The single-top and clear-top flags and the later `fragment.activity != null` check, the one that gates PatternStorage, keep their current behaviour. One edge case is `getActivity()` returning null while the fragment is detached. The old call had the same exposure here, and I am not adding a new guard. A test should confirm that a tap starts `SsPatternPasscodeActivity` with both flags set.